The launcher run test in LauncherRun keeps its own copy of the "open a picker row and submit an entry" step. It also clicks the login confirmation dialog's positive button inline. Both steps already exist in the user-settings test helper, so the two copies can drift apart. If the picker or dialog handling changes later, the two tests could disagree on how a user registers. LauncherRun should drive the picker rows and the positive-button confirmation through the same helper the settings tests use, so there is only one definition of these steps.

LauncherRun has a private pick that clicks the row through its own click helper and takes the latest dialog from ShadowDialog as an AlertDialog. It then selects the item by index and clicks the positive button. After bt_login it also casts the latest dialog to AlertDialog and performs a click on BUTTON_POSITIVE. UserSteps in the activity package already has pick and clickPositive that do the same thing. Its clickPositive accepts an Object and checks whether it is an AlertDialog before pressing the button, so it is a bit more general than the inline cast. The duplication exists because UserSteps and its methods are package-private, so LauncherRun, in the parent package, cannot reach them.

I could copy improvements into LauncherRun's private pick. Moving LauncherRun into the activity package is another option, but it is a runner, not a test for that package. The smallest change is to make UserSteps and its pick and clickPositive public, call UserSteps.pick for cib_sex and cib_country and UserSteps.clickPositive for the login dialog, then delete the private pick and the now-unused AlertDialog and DialogInterface imports. One difference needs checking. UserSteps.pick calls performClick on the row directly, while the old pick went through LauncherRun's click helper. That helper may also idle the looper, so I need to confirm the dialog is still the latest one when pick reads it.

No new test is needed. The existing run itself has to keep passing, with sex index 1 and country index 0 still submitted and the login confirmation still accepted before the idle(3000) and the bottom-message close. The settings tests that already use UserSteps should not change in behaviour, since only visibility changes there.